Across the app, message dialogs are created with bare integers such as 1, 2 and 3 to pick the dialog style (error, success, warning). A reader cannot tell which style a call site shows without looking up what each number means, and a mistyped number goes unnoticed. Every call site should say plainly which kind of dialog it opens, and each dialog should look exactly as it does today.

In this fragment, the plan-loading response handler opens a `MessageDialog` with type 1 when the status is "FAILED", and with type 3 for "ERROR" and for any other status. The network check does the same, using type 3 to show the `network_conn` message. Other screens such as the offers fragment and the register activity follow the same pattern, and register uses 2 for success. The numbers are magic values, and readers have to remember that 1 means error, 2 means success and 3 means warning. I plan to refer to each type through a named constant on `MessageDialog`: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. An enum would be stricter, but it would force a constructor signature change. The constructor already takes an int, so int constants keep every caller compiling and leave the behaviour alone.

The main risk is a wrong mapping. `ERROR_TYPE` must equal 1, `SUCCESS_TYPE` 2 and `WARNING_TYPE` 3, and I still need to confirm that in `MessageDialog` itself. Each call site then keeps exactly its old appearance. This has to be applied everywhere the raw literals appear, including the long validation chains in the dynamic activity, or the codebase ends up mixed. A small test should pin down the constant values so that a later renumbering cannot silently change which icon or colour a dialog gets.